When the CSJ splash ad is slow, the fallback timer leaves the splash for MainActivity. If the ad's load or timeout callback arrives after that, MainActivity opens a second time. The splash should leave exactly once, whichever path fires first.

Today the fallback runnable sets gogogo and, unless the splash is paused, starts MainActivity when no ad has arrived. That flag only stops a later onADDismissed. goToMainActivity, which the CSJ callbacks probably reach, never checks gogogo, so a late onSplashAdLoad or onTimeout starts MainActivity again. I want one guard for both exits. goToMainActivity returns at once if gogogo is already set, and sets it otherwise. The runnable also skips its work when gogogo is set, so it does nothing if a CSJ callback left first. I'm keeping the existing flag rather than adding a new one, because it already means "has left". I'm also fixing the onKeyDown comment, since Home never reaches an activity.

On the test side, the no-ad test should let the timer fire at 3000 ms. It should then deliver a late load and a timeout from the CSJ stub, and still see MainActivity opened once. The ad-time-over test needs an idle of 3000 ms before its assertion, so the fallback timer also gets a chance to fire.